The errand (跑腿) order list screen is currently wired up like a copy of the inspection order list. It shows the title "检车订单" and loads the inspection list layout. Its pull-to-refresh, load-more, item-click and empty-state handling go through short calls with unclear names that do not match the refresh and list libraries the project now builds against. The screen should work as a proper errand order list: the right title and its own layout, the usual paging and refresh behaviour, an empty view when there are no orders, and a tap that opens that order's details.

The activity builds an `ErrandOrderListAdapter` and a `DriverApiClient`, and requests page 1 with a page size of "10" before it attaches the adapter. It then registers a listener on `errand_order_refresh`. Nearly every interaction goes through members with unclear names. The listener is registered through `J`, with an interface `e` whose callbacks `f` and `b` take a `j`. The adapter click hook is `a0` and its data accessor is `s()`. The response exposes `a()` and `b()`, and the layout calls are `d`, `F`, `u`, `p` and `t`. None of these line up with the SmartRefreshLayout and BaseQuickAdapter APIs used elsewhere. The inspection list activity is being moved to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout` at the same time. The screen also claims to be the inspection list: the title is "检车订单", `getLayoutId` returns `aty_inspect_order_list`, and the synthetic import points at that layout even though the code refers to `errand_order_list` and `errand_order_refresh`.

I will fix the identity first. The title becomes "跑腿订单", the synthetic import and `getLayoutId` point at `aty_errand_order_list`, and that layout has to carry both view ids. I will not keep sharing the inspection layout and look up views by id the way the inspection activity does. Synthetic accessors only resolve against the imported layout, so a dedicated errand layout is the consistent choice.

Next I move every call onto the library's named API while keeping the behaviour the comments describe. `onRefresh` resets `pageNum` to 1 and requests again. `onLoadMore` increments `pageNum` before requesting, so when page N's response arrives `pageNum` already equals N. The response handling keeps the same shape, now using `host.data.count` and `host.data.result`. If the count is positive and rows are present, it enables refresh and load-more, finishes both, and then either replaces or appends. Page 1 uses `setNewData`, which needs a mutable list, so I pass `result.toMutableList()`. Later pages use `addData`, and `setAnimationWithDefault(AnimationType.ScaleIn)` is applied after either. If the count is positive but there are no rows, it calls `finishLoadMoreWithNoMoreData` and leaves the current rows alone. If the count is zero or less, it disables both gestures, sets whatever rows came back, and shows `list_empty_view` through `setEmptyView`. A few comments still speak of `a()`, and I will probably reword them to refer to `count`.

The item click moves to `setOnItemClickListener`. It still opens `ErrandOrderListDetailsActivity` only when `isLocationOpen()` is false, and still passes the code under `legwork_order_code`. The value now comes from `data[position].legwork_order_code`. The request method becomes `getLegworkOrderLists`, so `DriverApiClient` has to expose it under that name, as it does for `inspectionOrderLists`. The response is still parsed as `DataInspectOrderList`. Whether errand rows really carry `legwork_order_code` in that model needs a check, or the click will not compile.

There are a few edge cases. A pull-to-refresh after several loaded pages has to replace rather than append, which depends on `pageNum` being reset before the request. An empty first page must show the empty view and disable both gestures. A later page that comes back empty must keep the earlier rows. The exception path stays as it is.

A Robolectric test should check the following. The title reads "跑腿订单". Opening the screen requests page 1. A second page appends to the list and a refresh replaces it. A zero count shows the empty view. A positive count with no rows ends load-more without clearing the list. Tapping a row starts the details activity with `legwork_order_code` set to that row's code.